The "Remove language" action on the language details screen takes its destructive color from the generic system colors. Other tagged and destructive elements in the app use the app's own palette. This button should match them so its red stays consistent with the rest of the UI in both light and dark mode.

In LanguageDetailsScreen, the remove action builds its foreground from a DynamicColor named destructive, which it resolves for the dark flag. The comment says the surface is that same color at 10% alpha. Today that DynamicColor comes from ui.SystemColors.destructive. That is the only reason this file imports SystemColors. The app's own palette in app.ui11 probably defines the intended destructive shade, so this screen drifts from the rest of the design.

The fix is to point the lookup at TagPalette.destructive and replace the import. Everything else stays as it is: the resolve(dark) call, the alpha surface and the label. I assume TagPalette.destructive is a DynamicColor with the same resolve contract, and I need to check that. I also need to check that nothing else in the file still refers to SystemColors. A snapshot or screenshot test should pin the remove button's foreground and background colors for both the light and dark flag values.